The pay tab's cheque code input still comes from the older guest-app pay package, while its sibling payment fragment already comes from the newer `pay.fragment` package. The tab should host the current cheque code input fragment from that package. Its retry error should use the current indefinite error snackbar helper. Nothing visible should change: the code input still opens in tab mode, the keyboard still appears when the tab is shown again, and the retry snackbar still runs the callback.

Right now `PayFragment` imports `InputTalvoVioFragment` from `ru.evnovel.guestapp.ui.fragment.pay`. It builds that fragment with `newInstance(Events.TalvoVioScreenType.TalvoVioTab, true)` and places it under the tag "InputTalvoVioFragment". `PayRpkFragment` already comes from `pay.fragment`. I want the code input to come from that package too, as `InputTalvoVioFragment2`. I need to check that its `newInstance` takes the same screen type and boolean, because the tab relies on that second flag.

The catch is in `onHiddenChanged`. There the fragment is looked up by tag and safe-cast with `as?` before `showKeyboard()` is called. If I swap the class in the transaction but leave the old type in that cast, the cast quietly yields null and the keyboard stops appearing, with no crash and no error. So the cast has to name the same class as the one being added. The tag string stays "InputTalvoVioFragment" so the lookup still finds the fragment.

`CheckInByCodeActivity` and `MainPayFragment` still use the old `InputTalvoVioFragment` with their own screen types. I'll leave them alone, and the old class probably has to stay for them.

For `showErrorWithRetry`, the hide-keyboard and dismiss-previous-snackbar steps stay as they are. Only the helper changes: `showIndefiniteErrorSnackbar` becomes `showErrorInternalIndefinite`. Its action parameter is named `actionText` instead of `actionStringId`. I still pass `R.string.error_action_retry`, so I need to confirm the new helper takes a string resource id and not literal text.

A test should check three things. Re-showing the tab triggers `showKeyboard` on the child found by tag. The retry action invokes the callback. A second error dismisses the first snackbar.